StreamActionView is out of step with the shared helpers the other player views already use. Its play and retry buttons go through a separate throttled-click call, its cover load passes the placeholder under an argument name the common image loader probably no longer accepts, and it checks whether a card is a video as a method call rather than reading it as a property. The view should build against the current common SDK and card model, and behave exactly as before: throttled play toggling, the retry-to-loading switch, a transparent placeholder on the thumbnail, and the video-only reset path.

StreamActionView sets up the same controls in three places. Each one finds iv_thumb and iv_play, wires mPlayBtn to call mControlWrapper?.togglePlay() through setThrottledClickListener(onClick = ...), and wires iv_retry the same way. The retry handler shows the loading spinner, hides the retry icon and makes the play button invisible, then asks for a replay. Later, when a card is bound, the view loads card.cover into iv_thumb with loadWithListener and a transparent drawable as the placeholder. It syncs the like button from is_favorite, shows iv_default, and, when card.isVideo() is true, resets the seek bar to 0, hides the play button and shows the spinner.

These three call sites no longer line up with the shared code around the view. The neighbouring VideoViewActionView already uses setOnThrottleClickListener from com.talrira.commonsdk.extend on iv_retry and play_mask, and LiveCommodityLinkFloatView is moving to it and to com.talrira.commonsdk.image.loadWithListener. So the throttled click helper this codebase standardises on is setOnThrottleClickListener, and its lambda parameter is named block. The image extension probably names its placeholder argument placeholder, not placeHolder. The card model probably exposes isVideo as a property now, so the call form no longer resolves. The card type's definition still needs a look to confirm that.

The plan is to point this view at those shared APIs rather than keep a local throttled-click variant. I'll import setOnThrottleClickListener and switch all six listeners: play and retry in each of the three setup paths. I'll keep the named-argument style (block = { ... }) so each call reads the same as before and the handler bodies stay exactly as they are. Any other custom-click helper this file relied on would keep a second throttling policy alive in one view. I'll rename the placeholder argument to placeholder and keep com.talrira.log.R.drawable.transparent as its value. I'll read isVideo as a property. None of this should change what the view does at runtime, only which helpers it calls.

The main thing to watch is throttling behaviour. If setThrottledClickListener and setOnThrottleClickListener use different interval lengths, or one throttles on leading clicks and the other on trailing ones, a fast double-tap on play could toggle twice, or a retry tap could get swallowed. I need to check the default interval in commonsdk before assuming it matches. The retry path matters too. It flips the UI to loading before calling replay(true), so if a second tap slips through it would fire a second replay while the spinner is already up. I'll also check that isVideo as a property has the same meaning as the old method for every card type. A card that was a video under the old check must still take the reset branch.

Beyond this view, the sibling player views are moving the same way: visibility setters, image loading and click helpers all come from commonsdk. Any remaining uses of the old throttled-click extension elsewhere will need the same treatment before that extension can go away. If nothing else refers to it, it can be deleted afterwards.

A test should pin down four things. Two taps on the play button within the throttle window call togglePlay once. A retry tap leaves loading visible, iv_retry gone and the play button invisible before replay runs. Binding a video card sets the progress to 0 and shows the spinner, while a non-video card skips that branch. The thumbnail request carries the transparent placeholder.